The play/pause control gates start and resume on audio-state helpers that no longer match the shared utility class the other accompaniment screens now use. Playback must still be refused, with the "audio busy" toast, whenever audio is busy or storage cannot be used. The playlist source must still be notified before playback begins.

Today the listener pauses with pause(true) when the session is Started. When it is Paused, it resumes unless NetworkUtils.isAudioBusy() or isAudioLocked() is true, in which case it shows StringIds.audio_busy. In any other state it runs the same check, then calls playlistSource.onStart() if a source exists, then starts the session with playbackSession. The "locked" idea is now expressed in the common NetworkUtils as a storage-unavailable check. DownloadClickListener2 and the select, refresh and export listeners are moving to isStorageUnavailable/isStorageBusy too, so I am keeping this control consistent with them rather than adding a local wrapper that reuses the old name.

I swap isAudioLocked() for isStorageUnavailable() in both the Paused branch and the start branch. I also call the playlist source's play() instead of onStart(), and I probably need to check that every implementer provides it. The ordering stays the same: source first, then session start. The null guard on playlistSource also stays, and the Started branch is unchanged. A test should cover three cases. If storage is unavailable while Paused, a toast shows and there is no resume. If storage is unavailable when idle, neither play() nor start() runs. Otherwise, play() precedes start().